Each share option in the room's share list shows only its icon, with no label. Someone looking at the list cannot tell from text which channel, such as Facebook or WhatsApp, a button stands for. Each share item should show the channel's name next to its icon.

ShareItemBinding, the abstract base binding for item_room_share, exposes a single ImageView, icon, which its constructor takes and stores. So whatever fills a share cell can only set a picture. To show a channel name, the item layout needs a TextView, and the binding has to expose it. I am adding a final, @NonNull TextView field called name and a constructor parameter for it, beside icon. I am not looking the view up at runtime with findViewById, because the binding pattern gives a typed field.

ItemRoomShareBinding, the concrete subclass, also has to change. It must map three bound views instead of two, pass bindings[2] as the TextView, and clear that view's tag like the others. The layout needs the new TextView. Whatever populates the share items, probably the share window's adapter, has to set name's text. A test should check that each platform button shows the expected platform name, for example "Facebook" and "WhatsApp".